Several play rules misbehave. On the first five stages the chance of a bonus enemy is replaced by a higher value meant for later stages. The electro line is meant to pass through enemies, but after one kill it stops checking the rest of the list in that frame. A kill bonus from one run is added to the score of the next run. When the bonus screen is shown again after showNotify, its clock takes one huge jump. These bugs change scoring and difficulty, so each fix needs a test in the play rules tests.

In updateStage the band chain starts with `stage > 5 && stage < 11`. When that test fails for stages 1 to 5, control drops into `else if (stage < 16)`, so early stages get 4 + level * 5 and lose the value set above the chain. I will wrap the whole chain in one `stage > 5` guard so early stages keep their own value. The test sets currentScreen to 2, calls updateStage, and expects randomChance to be 10, which is 5 per screen.

The shot-against-enemy loop advances with `entity.getNext()` after the hit. Releasing a killed enemy unlinks it, so the next pointer is gone and the loop ends early. The fix is to read the next enemy before the overlap check. The test places two stationary enemies at x 20 and 80 on the path of one electro line and steps once. It then expects actorPool4 to be empty and exactly one bulletSprite left, because the line passes through and is not used up. I also want to pin that a pool of one entity hands back the same entity from takeFirst each time. I still need to look at whether EntityList already behaves that way.

paintBonusScreen measures its frame delta from lastFrameTime. showNotify clears that to 0, so the first frame measures from 0 and the tick jumps by a huge amount. paintDemoScreen already handles this case: when the clock is 0 it records the current time and returns without painting. I will copy that rather than clamping the delta, so both screens treat a cleared clock the same way. The test sets lastFrameTime to 0, paints, and checks that the tick changes by less than 1000.

The kill bonus carries into the next run, probably because the state behind it is not reset when handleCommand starts a new game. I still need to find where that reset belongs. The test runs one round with actorEventCount set to 5 and expects a score of 5000. It then starts again, finishes a round and expects 0. Separately, the second 16x16 bullet cell is split at x 94. With 16-wide cells starting at 80, it belongs at 96. That is a pure asset offset with no play rule to test.